When two samples in a pack's sample list are deleted one after another, the server's reply to the first deletion can arrive while the second deletion is still waiting for confirmation. At that point the wrong row can be removed, or the app can fail with an out-of-range index. Each confirmed deletion should remove exactly the sample that was deleted, whatever order the replies come in.

Today, SampleListViewAdapter puts the row position captured at bind time into the DELETE_SUCCESS message, inside a Bundle. The handler then calls list.remove(position). If another sample is removed before that message is handled, the captured index is stale. Take the second row, bound at index 1: once the first row is gone, the list holds only one entry, so removing index 1 runs out of range. A view bound earlier keeps its old position, so clicking delete on it later carries the stale index too. I'll send objSample itself as msg.obj and remove it by equality. That way the position no longer matters and the Bundle import can go. Re-reading positions at click time would still race with the handler, so it isn't enough.

The test in the pack flow should open the older batch, which has two samples. It should grab the second row's view before anything changes, then delete and confirm the first row. Next it opens the second row's confirm dialog, waits until the count drops to 1, and only then confirms. That pins down the interleaving: the count must reach 0 instead of failing or leaving a row behind.